When the sound settings screen opens, its refresh step runs as soon as the queue hands it control, before the receiver's prohibition table has arrived. Features can therefore be reset using stale availability data. The refresh should wait for that table and only then reset the feature set, so unavailable controls are shown correctly.

RefreshTask today overrides execute(), calls getQueue().finish(), then reads SoundExpActivity.app.avrStatus.info into a local that is never used, and calls activity.reload(). So it fires on its turn in the queue, not when the prohibition reply comes in. The startup is becoming a chain of steps. A first step waits for the channel mask, proceeds the queue and requests getAudioParamProhibitionInfo. RefreshTask should be the last step and react in onProhibitionUpdated, the same callback AudioProhibitListener is renaming to. I'll call getQueue().proceed() instead of finish(), matching ItemSelectListener, and replace reload() with SoundExpActivity.resetFeatures(activity).

The dead AvrInfo local and its import go away. I keep releasing the queue before the reset, so a throw during the reset cannot hold the queue. A test should check that nothing resets before the prohibition callback fires, that the queue proceeds exactly once, and that resetFeatures runs after the queue is released.